In the order list, an order with no delivery site whose delivery points are missing or empty sometimes shows another order's delivery address. This happens because list rows are recycled. Such an order should show an empty address, so users do not see wrong delivery information.

In onBindViewHolder of OrderListAdapter, the address is set in two cases. If getDeliverySite() is non-null, it goes in brackets. Otherwise the adapter parses getDelivery_points() with StringUtil.JsonTolist into GoodsAddBean items and shows the first pointAddress in brackets. When that list is null or empty, tvAddress is left untouched. Since RecyclerView reuses holders, the view keeps whatever text the previous order bound to it, so a stale address appears. The comment even documents this "leave as inflated" behaviour, which only holds on a fresh inflate.

The fix is to clear tvAddress explicitly in that fallthrough case and update the comment to match. I prefer this over resetting the text at the top of the bind, because it keeps each branch self-contained. An empty string is the right value, rather than empty brackets or a placeholder, because nothing is known. A test should bind an order with an address to a holder, then rebind the same holder with null delivery site and null or empty delivery_points, and check that the address text is empty.